The generated activity subclass for the "see user" marriage info screen depends on opaque view-binding types (a_2 and c_2 under org.a.b.c) whose meaning is unclear. This makes it hard to read, maintain or check against the AndroidAnnotations runtime the app already uses. It should use the standard AndroidAnnotations view API instead (HasViews and OnViewChangedNotifier), the same way the other generated activities are being moved over. Behaviour must not change: the same onCreate bracketing, the same layout, and notification after every setContentView variant.

Today MarriageInfoSeeUserActivity_ implements a_2 and holds a c_2 helper. In onCreate it passes the helper to the static c_2.a to make it current, keeps the value returned, and calls injectExtras and super.onCreate. It then hands the saved value back through c_2.a and only afterwards sets marriage_seeuser_info_view as the content view. Each of the three setContentView overloads calls helper.a(this) once the view tree exists. Going by the call pattern and the other activities, a_2 plays the role of HasViews, c_2 that of OnViewChangedNotifier, the static a is replaceNotifier and the instance a is notifyViewChanged. I map them one-to-one and keep the call order exactly as it is, so the swap-and-restore bracketing around super.onCreate and the post-onCreate layout timing stay the same.

The one thing that goes beyond renaming is findViewById. HasViews declares a plain View findViewById(int). On newer SDKs Activity.findViewById is generic, so the class probably will not satisfy the interface cleanly without help. I add a plain override that simply returns super.findViewById(id). That is simpler than wrapping the activity in an adapter object, and it keeps "this" as the thing passed to notifyViewChanged. I could keep the odd types and only add comments, but that leaves the code unreadable and out of step with the other screens.

This class implements only the HasViews side. It does not register itself as a listener, so there is no onViewChanged method to rename here. LoginActivity_, LoginFirstTimeActivity_, TuHaoPublish2Activity_ and the other generated activities need the same change in the same step, because a mix of old and new interfaces would not line up with a single notifier. A test should launch the screen through builderFor and check three things: the layout is bound after onCreate, every setContentView overload notifies the helper, and the previously current notifier is back in place once onCreate returns.